When the vod downloader cannot find a local record for a recording, it crashes on a null entity. This happens in the failure callback where it decides whether to retry, and again when it builds file info. Also, a vod error is only logged, so callers never hear about it. Lookups that return nothing should be handled safely, and vod errors should reach the download listener as a failure.

Today the failure callback calls `getEntityBySdkId(s)` and then reads `downloadEntity.getStatus()` whenever `i == 7`. The lookup can probably return null when no entity matches that sdk id, and then the callback throws. `setFileInfo` has the same problem: it checks only `fileInfo` and then reads `entity.getPercent()` and `entity.getStatus()`. In the failure path I add a null check before the status comparison. With no entity, the code falls into the else branch and calls `mDownLoader.download()` to continue the queue rather than retrying that one item, which is a reasonable default. In `setFileInfo` I skip the update when the entity is missing rather than filling in default values.

`onVodErr` currently only writes a log line. I want it to set `fileInfo` to `STATE_DOWNLOAD_ERROR` and call `listener.onFailed` with an exception that carries the error code, guarding on the listener being null. `fileInfo` itself is not null-checked there. I still need to confirm it is always set before this callback can fire. Tests should cover a missing entity in both the failure callback and `setFileInfo`, and check that `onVodErr` reports a failure.